Checklist templates have no end-to-end coverage. Nothing checks that a user can create a template with a type and activity rows, edit its name and rows, and delete it. Nothing checks the guards either: a template needs a name, a checklist row needs a photo before it can be ticked, and a checklist needs a signature before it is sent. The server's request log also carries over from one test to the next, so a "no such request was made" assertion can pass or fail depending on test order. I want these flows pinned down so regressions in template handling and validation are caught.

The suite drives the app against a fake server. Before each test, `freshServer` resets `server.state` to a new `ServerState`, but it leaves `server.requests` alone. Existing tests only assert with `any` on that log, which tolerates leftovers. I now want to assert that certain requests never happened, such as no `PATCH /api/checklist` and no `POST /api/checklists/templates`. A `none` check over a log that still holds an earlier test's calls is order-dependent. So the first step is to clear the request log alongside the state reset, so each test sees only its own traffic.

For the template lifecycle, I start from `openChecklists()` and tap `fabTemplate` to reach the templates screen, which should already list the seeded "Daily check". I add a template through the "row" dialog, filling in a name and picking "Pre-start" as its type. I add one activity row and save. Then I look up the new template in `state.templates` and check its stored `type` and activity list. My test expects `type` to be 2 for "Pre-start". That follows from how the app maps the type labels, so I should confirm it against the label list.

Next I edit the template: rename it, change the first activity, add a second row and fill it in. I reach the second row through `llActivitysContainer` with `getChildAt(1)`, which needs a `ViewGroup` import. After saving, I read the activities again through a small local function over `added["rows"]`. That only works if the fake server updates the stored template map in place rather than swapping in a new one, which still needs a look. If it swaps, I have to re-query `state.templates` by the new name. Finally I delete the template and check that only "Daily check" remains.

Finding a row and pressing one of its buttons now happens in several places. The service delete test does it inline, casting the parent of a TextView. The checklist test already uses `tapInRow`. I'll switch the service test to `tapInRow` as well, so every row action goes through one helper. Then if the row layout changes, only one place needs fixing.

The validation test groups three guards. In the checklist form, I add "Daily check", open its rows dialog and tick `rbActive` without a photo. I expect the `missing_photo` toast. I then press `btnSign` without signing and expect the toast "Signe is incorrect!". That message is a literal rather than a resource, so I match the exact text. After both, no PATCH to the checklist endpoint may have gone out. Then, on the templates screen, saving an empty new template should show `nameMustBeSet`, and no template POST should appear.

The tests should pin down the stored shape of a template (name, type, ordered activities) after both create and edit, and that the template is removed on delete. They should also check that each guard both shows its message and blocks the network call. Toasts are read with `ShadowToast`, and I wait for them with `AppRun.waitUntil`, since the dialogs and requests settle asynchronously.